Several activities, including the ID card modify screen, no longer line up with shared APIs they depend on: the status bar helper chain, the login screen's entry point and the view contract's error callback. The screens should compile and behave as before. That means white status and navigation bars with dark, readable icons, a redirect to login with "3" when the session expires, and error handling that dismisses the loading indicator.

Right now initView in this activity builds the bars with transparentStatusBar(true), a white statusBarColor, fitsSystemWindows, a white navigationBarColor and navigationBarDarkFont(true), then calls apply(). The bars are painted white anyway, so what actually matters is dark foreground on the status bar. I'll switch to statusBarDarkFont(true) and navigationBarDarkIcon(true) and finish the chain with init(). That matches how the sibling screens configure immersionBar, so every screen uses one pattern.

The expired-session branch keeps passing "3" but calls LoginActivity.start3 in place of start. The @Override error handler becomes onError2 and keeps its body, dismissLoading followed by CommonUtils.handleException. Because of @Override, the compiler will reject any name that doesn't match the interface, so that rename is checked for me. The other activities need the same updates. To verify, I'll build, then confirm that the expired code still opens login with "3" and that an error clears the loader. I also want a look on a device to confirm the status bar icons are dark.